The wallpaper loading code is hard to read and maintain. It uses raw visibility integers, parameter names like `obj`, and redundant casts on binding fields such as `(ConstraintLayout) binding.background`. It should be cleaned up for readability, with no change in behaviour.

In `WallpaperTarget.onResourceReady` the parameter is called `obj`. The code casts it to `Bitmap` and builds a `BitmapDrawable` from the item view's resources. It then casts `binding.background` to `ConstraintLayout` only to call `setBackground`, which any View has. The cast ties this class to a concrete layout type for no reason, and it is the only use of the `ConstraintLayout` import. I'll name the parameter `resource` to match the existing null-check label, call `setBackground` directly on the binding field, and drop the import. The Bitmap cast stays, since SimpleTarget is used raw here.

This only compiles if `WallpaperItemBinding.background` is typed as a View or something narrower, which I still need to check in the binding. The same cleanup applies in the other places: `WallpaperViewHolder`'s super call, the listeners' `setVisibility(0/8)` becoming View.VISIBLE/GONE, and the adapter's item casts. No behaviour changes, so existing tests should pass unchanged. A test could confirm the background drawable is set after a bitmap is delivered.